The announcement list resource no longer builds against the shared Room-backed network resource base class and the announcements API response. Its type arguments, overridden hooks and response field are out of step. It should build and keep caching announcements locally exactly as it does now.

Today AnnouncementListNetworkResource passes its type arguments to RoomNetworkResource with the domain list first and the DTO list second. It overrides fetchData, mapping the query result through `announcements`, and saveData, which clears and reinserts the table in one transaction. The base class probably now takes the response type first and the stored type second, and calls the network and save hooks under different names. So these overrides no longer match anything, and the type arguments are swapped. The bank, subsidy and message-topic resources need the same realignment. The response wrapper's list property also seems to be named `announces`, which I still need to confirm in the DTO.

I'm fixing the subclass rather than bending the base class back, because every resource shares that contract. Swapping the arguments, renaming the two overrides and switching to `announces` is all that's needed. readFromDatabase and the transaction body stay as they are. A test should confirm that a fetch replaces the stored announcements and that entries missing from the response are removed.